The map screen has problems in both naming and behaviour. The fields that hold the last geocoded coordinates and the car's reverse-geocoded address are named startTime, endTime and selectedTime, which misleads anyone reading the location code. Worse, some history-mode controls are wired to the wrong handlers. The time-select text uses the map's touch handler. The play/stop toggle uses the overlay toggle. The fast-playback button zooms out instead of speeding up playback. These controls should do what their labels say.

At present the activity keeps three String fields called startTime, endTime and selectedTime. MapLocateTask uses the first two to remember the latitude and longitude it last geocoded, so it can skip the reverse-geocode lookup when the cached coordinates still match. It uses selectedTime to hold the resulting address, which onProgressUpdate passes along. Nothing about time is involved, so I'll rename them lastGeocodedLatitude, lastGeocodedLongitude and carAddress. The V2 activity and CarInformationActivity use different names for these fields, so I'm renaming there too for consistency. I prefer a rename to adding new fields alongside the old ones, because the old names have no other meaning to keep. Every reference in MapLocateTask has to move together with the rename, or the project won't compile. Other users of these fields still need a look.

In history setup, timeSelectText gets MapTouchListener, playStopToggle gets OverlayToggleListener and fastButton gets ZoomOutClickListener. Those look copied from the map controls. slowButton already uses PlaybackIntervalIncreaseListener, so fastButton should get the matching decrease listener. Play/stop should get a playback toggle, and the time text should get its own touch listener that opens time selection. A test should check that pressing fast shortens the playback interval without changing the zoom, that play/stop starts and stops playback rather than toggling overlays, and that an unchanged position still skips geocoding.